Events are posted through several different bus classes, such as BusProvider, EventDispatcher and EventBusHelper, spread across packages. The app should post every event through one shared bus so that subscribers reliably receive them and event delivery stays consistent.

In SearchTopSongsFragment, a playable track is handed to playService.play(songs, position), and a LoaderToken is then posted through com.android.common.event.BusProvider. Other fragments post the same kinds of events through different entry points: EventDispatcher, EventBusHelper, and BusProvider in another package. The file also imports org.greenrobot's Subscribe. If its subscribers register on a different instance than the one posting, a LoaderToken can go unseen. I want a single bus, com.android.base.event.EventBus, and I want every call site switched to it.

In this file that means swapping the import and calling EventBus.getInstance().post(new LoaderToken()). The canPlayMusic branching and the web fallback stay as they are. One caller elsewhere uses getDefault() instead of getInstance(), so whether those two return the same instance still needs a look. A test should check that clicking a playable song posts exactly one LoaderToken on the shared bus and that a non-playable song posts nothing.